On the login screen, third-party login via WeChat, QQ or Sina can re-enable the three icons from a background callback, which touches views off the main thread and can crash the app. Separately, the verification-code countdown keeps running after the screen is closed. Icons should re-enable safely after an error or cancel. No countdown should outlive its screen. The same applies to the other login, binding and phone screens.

In LoginActivity the platform action listener's error and cancel callbacks call platform.removeAccount(true) or simply restore state. They then call setEnabled(true) on imageLoginWeixin, imageLoginQq and imageLoginSina directly. The third-party SDK probably delivers these callbacks on its own worker thread, so touching views there risks a wrong-thread exception. I will wrap only the three setEnabled calls in runOnUiThread and leave removeAccount where it is, since that call is not view work. I am not using a Handler field. runOnUiThread is already on the activity and keeps the fix local. AccountSecurityActivity has the same pattern, with enabled state based on icon visibility, so it gets the same wrapping. The success path still needs a look for any direct view access.

onDestroy unregisters from EventBus but leaves timeCount running. If the activity is destroyed mid-countdown, the timer keeps ticking and calls back into a dead activity, which leaks it. I will cancel timeCount in onDestroy, with a null check because it exists only after a code request. UpdataPhoneActivity, BindingPhoneActivity and the other LoginActivity need the same cleanup. A test should cancel authorization and then confirm the icons are enabled again without a crash. It should also destroy the activity during a countdown and confirm no tick arrives afterward.